The featured-item view in the minishop refers to its runtime helpers through short, unclear names such as m, u, f_2 and i_2. Anyone reading or maintaining the class cannot tell what the null check in initialize does or what types back the lazy icon and amount views. The same helpers appear under the same unclear names in sibling minishop classes. I want them referred to by their standard, readable Kotlin runtime names, consistently across these views, with no change in behaviour.

Today DynamicFeaturedItem declares a static delegatedProperties array of i_2 and two fields of type f_2 for its icon and amount views. The static block builds one u for each property, with the class, the property name and the getter signature, passes each through a0.a and stores it in the array. initialize calls m.b(item, "item") before it sets the icon resource and writes the amount as String.valueOf(item.getAmount()). Nothing is wrong at runtime. The problem is readability: nobody can tell from m.b that it is a parameter null check, or from f_2 that the field holds a lazy value.

The fix is to point each name at the Kotlin runtime type it stands for. i_2 becomes KProperty, f_2 becomes Lazy, u becomes PropertyReference1Impl, and m.b becomes Intrinsics.checkParameterIsNotNull. Every call keeps its arguments, including the getter signature strings. I leave a0 and f.l as they are, since I am not confident what they map to. Renaming only here would leave sibling classes inconsistent, so the same mapping probably has to go into MiniShopCountdownView, DynamicFeaturedProductView and RepositoryFactory. There the constructor marker g_2, the function type a_2 and the other m calls also get readable names. Anything else that still imports the old names needs a look before they can go.

A test should pin down that behaviour is unchanged. Passing null to initialize still fails the check named "item". A valid item still sets the icon, and its amount appears as plain decimal text with no separators. The property array still holds two entries, icon first and amount second.